The drawings load is supposed to keep running if the caller is cancelled, and the `load` call is supposed to return only after the load has finished. Today the call can return while loading is still in progress, so callers may act on data that is not loaded yet.

Right now `load` uses `coroutineScope` and launches `loadMyDrawingsBlock` with `Dispatchers.IO + NonCancellable`. `NonCancellable` is a `Job`, so putting it in the `launch` context replaces the scope's job as the parent. The launched coroutine is no longer a child of the `coroutineScope`, and the scope does not wait for it. The comment says the opposite, and callers probably rely on what the comment says. Errors thrown by the block also do not reach the scope.

My fix is to launch on `Dispatchers.IO` as a normal child, then run the block inside `withContext(NonCancellable)`. The parent link stays in place, so `coroutineScope` waits and errors propagate, and cancelling the caller still does not interrupt the block once it has started. One edge case: if the caller is cancelled before the child begins running, the block may never start. A test should check two things. First, `load` does not return until the block finishes. Second, cancelling the caller in the middle of loading still lets the block complete.